The settings screens cast every `findViewById` result to `Button`, `TextView`, `TableRow` and the like. The casts are redundant, lint reports them, and they clutter the view setup code. We want that code free of the casts, with each screen behaving exactly as it does now.

In `onCreate` of this sound settings activity, after `setContentView(R.layout.layout_settings_sound)`, each lookup such as `btnVolume`, `btnRingtone`, `btnMessages`, `btnBack`, `btnVoice` and `btnSpeaker` is wrapped in a `(Button)` cast before being handed to `setOnClickListener`. `findViewById` is probably generic over `View` in the SDK the project compiles against, so assigning to a `Button` field lets the compiler infer the type and the cast does nothing. I should confirm the compile SDK level before relying on that. Dropping the casts is the smallest fix and keeps the existing field types. Switching to view binding would be a much larger change.

Nothing at runtime changes. A wrong view type would still fail, with the unchecked cast now done at the assignment. A missing id would still return null. The same cleanup applies across the other settings activities, including non-Button fields like `TableRow`, `SearchView` and `ListView`. A build plus a quick pass through each settings screen should show every button still responds.